Many view-visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against them. This makes the show/hide logic hard to read and review. The calls should use the named View visibility constants, with no change in behaviour.

In FallbackAction.showFallback, the LaTeXtView is shown with setVisibility(0) and the SimpleDraweeView is hidden with setVisibility(4). The code only reads clearly because a comment explains that 4 means INVISIBLE. The same pattern shows up in VideoReplayView, HintPopup, HintRunnable, MessageDialog, the pre-draw listeners and ChapterListUpdater, both in setters and in comparisons like getVisibility() == 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so behaviour is identical.

Files that don't yet import android.view.View need the import added. A few already use View, so they probably have it, but I should check each one. The getWindowVisibility() == 0 check in HintRunnable also maps to View.VISIBLE. I'll keep INVISIBLE where the existing comments say the layout space must be kept, and not "tidy" those calls to GONE. Behaviour is unchanged, so existing tests should keep passing. A quick check that the fallback shows the text and leaves the image space held would confirm it.